When the user switches quickly between period options on the widget details screen, the data loads for earlier selections keep running. A stale result can finish last and overwrite the chart. Only the most recent period selection should be able to update the displayed data.

Right now, each period change first publishes an idle state with empty entries. Then a fresh viewModelScope.launch calls periodWidgetData with the new periodLabel and periodKey. Nothing keeps track of the launches that came before. If the user taps several periods in a row, all of those coroutines run at once and write to the same state, and whichever finishes last decides what the chart shows. That may not be the period the user picked.

The view model already keeps a liveTimer field for the countdown. I'll add a matching nullable Job field, cancel it before starting, and keep the new launch in it. I'd rather do that than add a mutex or compare a request token after loading, because cancelling also stops network and parse work that nobody needs. One thing to check is whether periodWidgetData catches CancellationException and turns it into an error state. A test should fire two period selections back to back, with the first one slower, and assert that the final state matches the second period.